Editing the account profile picture is fragile. Picking a file that is not an image crashes the screen. Picking an image whose file path cannot be read directly (it only opens through the content descriptor) crashes later, when the account is saved. When saving with a picture, a failed upload, an unreadable server reply or a lost connection leaves the progress dialog spinning forever, and the user gets no feedback. The wanted outcome: a bad pick is ignored and the previous picture stays. Any picture that was shown in the preview can be uploaded. Every failed save closes the dialog and tells the user it failed.

Right now the picker result handler decodes the chosen image and then calls `bm.compress` without checking the result. If both the path decode and the descriptor fallback return null, that call throws, and the existing comment admits it. Before that point it also assigns `photofilePath = selectedImagePath` and logs it with `Log.i`. A null path there is a problem too, because Android's logging rejects a null message. In the save step, `BitmapFactory.decodeFile` is run again on `photofilePath`. For an image that only decoded through the descriptor fallback, this returns null, and the 720x480 scaling then fails on it.

For the picker, the simplest correct behaviour is to return early when `bm` is null, before `photofilePath` or the base64 image are touched. That way a failed second pick leaves the earlier path, encoded image and preview all consistent with each other. I'll also make the log call tolerate a null path by concatenating it into a string.

For the save step, I could re-open the original URI. That would mean keeping the URI around and duplicating the fallback logic. But the picker already compressed the decoded bitmap to PNG and stored it via `setBase64EncodedImage`, so `imageBase64` holds exactly what the user saw. Decoding that when the file decode returns null is cheap and needs no new state. Since the picker now only sets `photofilePath` after a successful decode, a non-null path should always come with a valid `imageBase64`. I still want to confirm that `setBase64EncodedImage` fills that same field.

On the upload callback, a non-"success" status currently does nothing, and a `JSONException` or `IOException` is only printed. Either way the progress dialog stays up. I'll route both through `onError(..., 9)` so they end the same way a failed account request does. I need to check that `onError` accepts a null exception and closes the dialog. Both "Please connect to internet" branches, inside the callback and in the no-picture path, also need `Util.getInstance().closeProgressDialog()` before the toast. The outdated comment about the dialog staying up should be reworded. The sibling account-creation and Facebook-completion screens have the same picker and upload shapes, so they should get matching treatment.

A test should cover four cases. First, picking a non-image file causes no crash and leaves the previous picture and path untouched. Second, an image reachable only through the descriptor still uploads on save. Third, a server reply with a non-success status, or malformed JSON, closes the dialog and reports failure. Fourth, saving with no connection closes the dialog both with and without a picture.